The candidates screen has state to show signature candidates but nothing ever fills it, so opening it does nothing. I want to be able to start a scan of the sighting log from that screen and see progress, the resulting candidates, or an error. The device detail screen should also say whether the open device looks like part of a family in the log, is already covered by a known signature, or stands alone. That hint should update when a signature is saved or another device is opened. This helps users spot recurring device families worth turning into signatures.

Today the view model holds `_candidates` and exposes it as `candidates`, a `CandidatesUi`, but no action ever changes it. The detail screen has no family hint either. Helpers for the hint already exist nearby: `FamilyHintLookup` turns a device key, the selected sighting, the device list, a log snapshot and the config into a `SignatureFamilyHint`. `LogFamilyCollector` is a `FlowCollector<String?>` that reacts to key changes. Both are private to their files, so I make them internal so the view model can use them.

For the candidates screen I add a start action. If a run is already going it returns at once. Otherwise it resets to a running `CandidatesUi` and launches in `viewModelScope`. `readRadios` runs on `Dispatchers.IO` and reports read/total as a progress fraction through `_candidates.update`. The result goes to `analyzeSignatureCandidates`, and the outcome is folded into either items or an error string, using the message or else `toString()`. Wrapping the whole run in `runCatching` means a failed read ends the run with an error, so `running` cannot stay set. The progress fraction divides by `total`, so I still need to check whether `readRadios` can report a total of zero.

For the hint, I keep the log radios in a `FamilyLogSnap` state flow. It has a `loaded` flag, so "not read yet" can be told apart from "read and empty", or from a failed read. The key is `heldSelected` mapped to its key with `distinctUntilChanged`. The collector re-reads the log only when a different device opens, not on every RSSI tick of the same device. Reading the log inside the `combine` would redo that heavy IO on every device or config emission. That is why the read lives behind the key while the hint itself is cheap to recompute. I combine the key, `heldSelected`, `app.devices.devices`, the snapshot and `app.config.config`. This way saving a signature flips the verdict to known without a re-read. The result is shared eagerly with a null start.

Separately, the step in `SignatureCandidates` that builds a sighting from a log radio drops the best RSSI, the manufacturer ID and the service UUIDs. Signature matching that keys on those fields probably misjudges such radios. For example, built-in signatures that name devices by manufacturer would not recognise them. So I carry those fields across.

A test should seed the log with random-MAC radios. Two of them are "Gizmo" names, two are Apple-manufacturer radios named by a built-in signature, and one is alone. It should check that the only candidate is a NAME rule "Gizmo" with count 2. Then it selects a new Gizmo and expects FAMILY. After saving a fleet from that candidate it expects KNOWN, and selecting a lone name should give SINGLE. A second candidate run should come back empty.